There is no test saying what a video source's thumbnail should be. Picking a video should show the frame from the middle of the clip, at the clip's own size, not an opening frame or a rescaled one. Without a check, that behaviour could silently drift, and drafts and pickers would show misleading previews.

The video source tests cover parceling a source and reading its format info, such as the 4_000_000 µs duration, but nothing covers getThumbnailImageSource(). I still need to confirm in the VideoSource code which timestamp and size it asks the metadata retriever for. My intent is that it fetches a scaled frame at half the duration, at the track's width and height. If the code does something else, that code has to change along with the test.

The test can reuse the shadows the other tests use. I register a 64×48 "video/avc" track lasting 4_000_000 µs with ShadowMediaExtractor. I register a solid blue 64×48 bitmap with ShadowMediaMetadataRetriever as the scaled frame at exactly 2_000_000 µs and 64×48. I then ask VideoSource.create(uri) for its thumbnail bitmap. Checking that an inner pixel is blue shows the retriever was asked for that exact time and size, since any other request would not return the blue frame. Checking that the width is 64 shows the thumbnail is not resized afterwards. The test needs the Bitmap and Color imports.